Several private methods in the search list screen have names that do not say what they do, which makes the code hard to follow and maintain. One registers the row click listener but is named as if it loads more results. One shows the popup of actions for a user but is named as if it files complaints. One toggles following a user but is named like a yes/no check, and its name is in pinyin. They should be renamed to describe their real behaviour, with comments and call sites kept consistent. User-visible behaviour must stay the same.

Right now `loadMoreView` is called from setup right before `refreshData`, and all it does is attach an `OnItemClickListener` to `searchsList`, which opens the detail screen based on the holder type. It does not load anything. `userComplaints(UserInfo)` stores the user in the `user` field, builds `pLists` with "发消息" plus a follow or unfollow label depending on `getIsfriend()`, and shows the popup. `isGuanzhu()` builds `AjaxParams` with `fuid` and the stored formhash and then sends delfollow or addfollow. Each name misleads the reader. The first suggests pagination, the second suggests reporting a user, and the third reads like a boolean getter when it actually fires a request.

I'm going with `setRowClickListener`, `showUserActions` and `toggleFollow`. Each one matches what the body does, and the existing doc comment on the follow method already says "Toggles the follow state". Another option is to split `userComplaints` into label-building and popup-showing parts, but that changes structure. A rename keeps this a pure refactor that is easy to review.

Two comments refer to the old names and need updating. The popup listener's comment says it "Reads the user stored by userComplaints". The label comment mentions that isGuanzhu reads the same flag. The call sites are the setup call, the `case 1` branch in `onStrsClickListener`, and the user adapter's `onItemClick`, which passes `users.get(position)`. All three methods are private, so nothing outside this class can call them. Still, since the other files in this change aren't in front of me, I'll grep the project for the old names to make sure nothing reflective or string-based refers to them.

Behaviour must not change. That includes the order in which setup registers the listener before `refreshData`, the `user` field being set before the popup shows, and the `getIsfriend` "yes" check picking between delfollow and addfollow. The old null-risk on `getIsfriend` also stays as it is, since it is out of scope here. A test should pin down a few things. Tapping a user row shows the popup with the right second label. Choosing index 1 sends the follow request with the expected `fuid`. A row tap still opens the detail screen for both adapter types.